The call screen needs to offer the AR effects that ship in the app's assets folder "effects", each listed by name with its image as a preview. Today the dependency setup provides only the older call state view model, which does not expose these effects, so the screen has nothing to show. The effect list should come through the same injected view model the screen already obtains.

Right now the Koin module registers CallStateViewModel and passes it PermissionsChecker as a named argument. I'm replacing that registration with a view model in app.video.room.sdk.ui.state that still takes PermissionsChecker. It uses the checker's context to reach the assets and publishes the effects as LiveData. Each file in "effects" becomes one ArEffect. The name is the file name without its extension, and the preview is the file decoded with BitmapFactory. I keep the single constructor dependency so the wiring stays a plain get(). The edge cases I'm handling: a missing folder gives an empty list, and the list is sorted so the order doesn't depend on what assets.list returns. A file that isn't an image probably decodes to a null preview, and that still needs a look. Other places that use CallStateViewModel also need updating.

While I'm in the module, I'm switching the VideoRoom, RoomState and RoomParamsHolder construction from named to positional arguments. That way the module no longer depends on parameter names, which probably shift along with the EffectController renames. The cost is that argument order now matters, so I have to check it against each constructor, especially RoomState's two leading booleans for audio and video.

A test should confirm the module resolves the new view model and that a known assets folder gives the sorted names with their previews.